The main screen's bottom tab bar can end up overlapping the page area instead of sitting beneath it, so page content gets covered. The tab bar should always lie fully below the pages, and the main screen test should guard that layout.

Today MainScreenTest builds MainActivity, finds bottomNavigationView, checks that it has 5 menu items, then selects navigation_person and looks at the next started activity. Nothing checks where the tab bar sits relative to the pager `vp`. If the layout lets the pager run under the bar, or the bar floats over it, the test still passes. The fix itself probably lives in the main layout's constraints or weights. That file still needs a look to see how `vp` and the navigation view are tied together.

In the test, I first let the looper settle with TestServer.waitFor(() -> true), so that layout has run and the view bounds are real. I then assert that the bar's top is at or below the pager's bottom. Using ">=" allows the two to touch while catching any overlap. A pixel-exact position check would break on different screen sizes, so I avoid it. I add the assertTrue import, and the rest of the test stays as it is.